The Koin factory definitions, UpsellFactory among them, cast their receiver to an opaque type, fy.b_2, and resolve dependencies through an unclear method, a. This hides that they work on Koin scopes. They should use the real Koin Scope type and its get lookup, so readers can follow dependency resolution.

UpsellFactory's invoke casts the receiver to fy.b_2. It then calls scope.a twice, with the KClass for CheckoutReducer and then for UpsellState, passing null for both the qualifier and the parameters. It builds an UpsellUseCase from the two results and ignores its own parameters argument. The opaque names make it unclear that this is plain Koin scope lookup. The same pattern appears in the sibling factories, such as OrderAggregateFactory, CartFactory and LoyaltyFactoryDefinition. Some of those also cast their parameters to cy.a_2, which is Koin's DefinitionParameters.

I'm changing the receiver cast to org.koin.core.scope.Scope and the lookups to get, keeping the same argument triples. Behaviour should stay identical: the same types, null qualifier and null parameters, in the same order. I'm not adding a wrapper or helper, because a direct rename keeps every factory uniform. The other definitions need the same treatment, and helpers that take the scope, such as ItemViewHelpers.resolveDependency and getNavigator, probably need a look for signature compatibility. A test should resolve UpsellUseCase from a module that provides CheckoutReducer and UpsellState, and check that construction succeeds.